In the paged table's scroll pane, jumping to a row lands in the wrong place. The position is scaled against the scroll bar's full range rather than its scrollable range, so it disagrees with how the current row is read back. Also, a pending tooltip timer can still fire after the mouse is released.

scrollToRow works out the row's fraction of pagedTable.getRowCount() and multiplies it by getVerticalScrollBar().getMaximum(). The existing comment says the fraction is scaled by the maximum, not by maximum minus visible amount, so this is not a true inverse of getCurrentRow. The farthest value a scroll bar can take is maximum minus visible amount. Scaling by the full maximum overshoots: any later row gets clamped to the end, and a round trip through getCurrentRow does not return the same row. I'll scale by the maximum minus getVisibleAmount() so the two agree. Then row 150 of 300, with maximum 1000 and visible amount 200, gives 400. With zero rows the fraction is NaN, which casts to 0, so that case stays harmless. I'll update the comment to match.

Separately, mouseReleased hides the tip, but a scheduled timer could still fire afterward and bring the tip back. So on release I'll cancel the timer and null it before calling hideTip.

A test should check that scrollToRow followed by getCurrentRow returns the same row. It should also check the zero-row case and that no tip appears after release.